Local in-app broadcasts are sent through a home-grown BroadcastSender wrapper, and it is reached under several different package names. Call sites mix its send and sendBroadcast methods. The messages affected include LOW_BATTERY_CHANGED, APPLICATION_KILLED and CONVERSATION_LOG_CONTROL. All of these should go through AndroidX's LocalBroadcastManager, so there is one standard, well-understood delivery path. Receivers must keep getting the same actions and extras.

In this receiver, two branches build a LOW_BATTERY_CHANGED intent and send it with BroadcastSender.getInstance(self.getApplicationContext()).send(...). This happens only when the computed low-battery flag differs from app.isServiceBound, or from app3.isServiceBound in the second branch. The wrapper is imported here from app.broadcast. Elsewhere it is imported from broadcast or app.bridge, and callers use send in some places and sendBroadcast in others. That inconsistency is the real problem. I want every sender and every registration to go through LocalBroadcastManager.getInstance(context).sendBroadcast. Leaving one wrapper in place would not fix it.

Here the swap is mechanical. I keep the application context, the action string and the isServiceBound guard exactly as they are, so broadcasts still fire only on a change of state. The import and both call sites change. Other files need the same treatment, including a field typed as the wrapper in BluetoothControlService, which is used to unregister a receiver during teardown. Receivers that register through the wrapper probably need converting too, or they will stop hearing these intents; I still need to check that. A test should toggle the battery state and assert that LOW_BATTERY_CHANGED reaches a receiver registered with LocalBroadcastManager exactly once per change.